Opening the dashboard for a chapter whose content is not bundled with the app, such as "evs_ch9", should just close the dashboard. It should not go on to show a screen with nothing behind it. That behaviour needs a test, so it cannot come back unnoticed.

In DashboardTest, the chapter tests open bundled chapters through AppHost.openChapter and check the diagram and slideshow lists that come from them. Nothing covers a chapter that is not bundled. The behaviour I want is that the dashboard finishes during creation when its chapter's content is missing. AppHost.start now stops after create() for an activity that is already finishing, as the system does, so a finishing dashboard comes back to the test without being started or resumed. The dashboard code itself probably needs a check of its own that finishes when the chapter is absent, and I still need to look at how it loads chapter data.

The test stays small. It opens "evs_ch9", which I take to be an unbundled chapter, and asserts isFinishing() on the returned activity, which needs an assertTrue import. It should not assert anything about what else gets started. The point to pin down is only that the dashboard closes and does not crash.